The crane game intro tab's code is hard to follow and maintain because it calls its list adapter and dependency-injection component through unclear one-letter or overloaded methods. The tab should fill the pictures list, show its empty and error pages, and be injected through clearly named calls, with the same behaviour as today, so the screen stays readable alongside the other tabs.

Today `initInjector` calls a generic `inject(this)` on the fragment component. `showImages` hands the list to `adapter.a(result)`, and when the result is null or empty it builds a `LoadingLayout` with status 1 and a white empty page. The error callback builds one with status 2 and a white error page. Both cases pass the layout to `adapter.h(...)`. The names `a` and `h` are unclear. From how they are used, they match the quick-adapter's `setNewData` and `setEmptyView`, so I switch to those names. I leave the null/empty check and the statuses as they are.

For injection I use a fragment-specific `injectCraneGameIntroFragment` rather than keeping an overloaded `inject`. That matches the sibling fragments, which get their own methods. The fragment component probably needs that method declared, which still needs a look. A test should pin down three things: a null or empty list gives an empty view with status 1, a failure gives status 2, and a non-empty list is set as the data.